The login and sign-up tests leave a few user-facing behaviours unchecked. Nothing confirms that tapping the app icon opens the login screen. Nothing checks that the sign-up screen's Clear button empties the fields, or that its Back button returns the user to login. Any of these could regress quietly through a manifest edit or a broken click handler. The existing login and blank-field sign-up tests should be extended so the launcher entry point, clearing, and back navigation are all covered.

Right now the login test only checks that login("boss", "pw1") reaches Admin_Main_Activity, that login("juan", "pw2") reaches User_Main_Activity, and that wrong credentials start nothing. The blank-field sign-up test fills every field except one, taps btn_signup, and checks two things: the "Please fill-up empty fields" toast appears, and Users_tbl still has exactly two usernames. No test covers which activity the launcher opens, and none touches btnclear or btnback. A manifest change that moves the MAIN/LAUNCHER filter, or a broken click handler, would pass the whole suite.

For the launcher, I'll ask Robolectric's package manager for the launch intent of the application id, read through RuntimeEnvironment.getApplication(). I'll assert that its component class name is LoginActivity. This tests the merged manifest itself, which is more useful than assuming an entry point. If no launcher is declared, the intent comes back null and the test fails with a null dereference; that is acceptable, since the failure still signals the problem. I'm putting this check in the existing login test and renaming the test to match, instead of adding a separate one.

For sign-up, the simplest place for the new checks is after the failed submit in the blank-field test, where the fields still hold text. Clicking btnclear should leave txtUsername as an empty string. I'll check only that one field, on the assumption that the handler clears all fields together. Clicking btnback should start LoginActivity, which the started helper reports by class name. I'm assuming text, click and started already exist in the test database helpers; that still needs a look. The test gets renamed to describe the added checks.